Several Robolectric test classes carry their own copies of the same small helpers. MainActivityTest, FirstRunTest, InformationPagesTest, CloudMessageTest, FullVersionAndAdsTest and StartExample each end MainActivity's splash video by reaching into the VideoView shadow inline. MainActivityTest and InformationPagesTest each define an identical "wait for the next started activity" helper. FirstRunTest hand-rolls a loop that advances the main looper's clock while it waits for Picasso. This duplication makes the tests noisy and easy to let drift apart. These steps should live in one shared place that every test uses the same way.

In MainActivityTest today, two private static helpers sit beside the fragment and list helpers. endSplashVideo takes the VideoView with id vvls from the activity and calls the completion listener of its shadow with null. nextStarted uses Host.waitFor to wait until the activity's shadow has a started activity to peek, then returns it. The test methods call these over and over: after launch, after reload, and after clicking content items, the market button, the cup and so on. InformationPagesTest has a nextStarted of its own that is the same except that it takes a plain Activity. Four other test classes inline the VideoView shadow call instead of using a helper.

The problem is copying, not behaviour. Every class that drives MainActivity has to know that the splash is the vvls VideoView and that it ends when the completion listener fires. If the splash ever changes, each of those places needs editing. The copies are also already inconsistent: some are named helpers and some are bare shadow calls.

Host is already the shared test utility. It holds waitFor, signIn and call, and every one of these classes already uses it. So I want endSplashVideo(Activity) and nextStarted(Activity) to live there, typed on Activity so that FirstRun's and InformationPages' callers fit as well as MainActivity's. Host then needs imports for Activity, Intent and VideoView. nextStarted inside Host can call waitFor directly. A shared base class would also work, but it would force an inheritance change on classes that do not need one, and StartExample is not even a test class. Static methods on Host match how the tests already call into it.

While I am in Host, FirstRunTest's Picasso wait is the same kind of thing. It runs waitFor with a body that idles the main looper for a set duration and then checks whether the avatar has a drawable. I'll make that a waitMovingTheClock(Callable<Boolean>) helper that idles the clock by 100 ms on each turn before checking. The finer step means the condition is tested more often, and the wait still ends as soon as the condition holds. Dialogs that close after an animation will probably need the same thing, so I'll say so in the method's comment. Host then needs java.time.Duration.

Once the tests no longer touch VideoView directly, MainActivityTest, InformationPagesTest, FirstRunTest, CloudMessageTest, FullVersionAndAdsTest and StartExample drop their VideoView imports. I should check whether shadowOf, Looper and Duration are still used in each of these files before I remove those imports too. MainActivityTest probably still needs shadowOf for ShadowDialog or for other calls, so I'll leave that one unless the compiler says otherwise. The call sites change only their prefix. The semantics stay the same: the listener still gets null, and the same peek-then-get order still consumes exactly one started intent per call. That consuming behaviour matters for tests that check several starts in a row, such as the sequence after onItemClick, and for InformationPages' push-then-queue pair.

Nothing new needs its own test. The existing suites are the check: the fresh-install path that ends on ProfileWizardActivity, the content-click sequence that leads to GameActivity and MarketActivityNikipool, the toolbar clicks that lead to MarketActivityNikipool and RankingActivity, the push-notification intents in InformationPagesTest, and FirstRun's avatar wait. If all of them pass unchanged through the shared helpers, the refactor keeps behaviour.